The home-screen voucher card does not work against the data the home screen actually has. It expects a dedicated voucher object, plus string helpers, a navigation call and an icon lookup that don't match what the project provides. The card should read the generic home card record that the voucher repository returns, build its title, subtitle, logo and tap action from that record, and receive its repository through normal dependency injection. The factory also needs a concrete voucher card it can build. Until this is done, voucher rewards cannot appear on the new home screen.

Right now BaseVoucherCard.loadData asks the repository for getVoucherCard(rewardId, awardedRewardId) and stores a voucher-shaped object. The rest of the class reads contentId, countText, rewardName, isAwarded(), expiryDate and voucherId from it. It formats the count with removeRedundancy and toDisplayText from a util package, opens the voucher through navigateToVoucher, and resolves the partner logo with getIconResource. I need to check each of these against the repository and model the card really gets. I expect most of them not to line up. The record the home screen passes around is HomeCardModel, and it exposes status checks such as isPending(), not an awarded flag.

So I'll rebase the card on HomeCardModel. The repository call becomes findAwardedReward. The reward name comes from title, the count text from code, the content id that drives the logo from extra, the tap target from reference, and the date for the expiry subtitle from uuid. The "awarded" branches in updateTitle and updateSubtitle become isPending(). That is the status this model can express, and it keeps the existing strings home_v2_AR_voucher_2597 and home_v2_AR_voucher_2598. I'm not sure uuid is really the expiry date, so I want to check that against the data source before relying on it.

HomeCardModel has no way to say it carries a count, so I'll add hasCount() there, true when count > 0. The count formatting moves to StringUtils.p and StringUtils.q. Navigation goes through openRewardById, and the logo comes from RewardPartnerContentType's getLogoRes. I'm keeping the existing control flow: when hasCount() is true, that branch wins over the pending state, and the logo is only replaced when a content id is present. This keeps the change to a data-source swap, not a behaviour redesign.

Wiring needs work too. The repository field has to be filled before loadData runs. So ComponentInjector gets an injection method for BaseVoucherCard, and DaggerAppComponent implements it by handing the card the repository from provideVoucherRepository through BaseVoucherCardInjector. The class comment says VoucherCardFactory fills rewardId and awardedRewardId, but the base class is abstract, so the factory needs a concrete card to build. I'll add a minimal subclass whose hasRewardValue() returns false. With that, its titles always name the reward instead of a formatted value.

Some fragile spots stay as they are, and the inline comments describe them. toLong on extra inside updateTitle throws for a non-numeric id, unlike getIconResId, which catches the parse failure and keeps the trophy icon. The split(" ")[1] on code fails when there is no space. A null code still leaves the literal "null" in the concatenated count. I'm not addressing these here. They need their own look.

Tests should fix the title choice across the branches. A card with count > 0 and non-blank code gets the count title. With blank code it falls back to the name-only title. A pending card with no count gets the 2597 title and the 2598 subtitle, and never the expiry line. A non-pending card with a uuid gets the expiry subtitle. A null result from findAwardedReward leaves the logo alone and produces null reward names. Tapping should call openRewardById with the parsed reference and do nothing when the reference is null. A non-numeric extra should keep the default icon in getIconResId.